The coroutine and task classes use opaque or indirect type names. The spring configuration is called ValueHolder2, and the periodic task's target goes through a TaskTarget alias rather than naming AnimatedValue. This makes the code hard to read and hard to search. The spring type should carry a name that says what it is, and the alias should go, with behaviour left unchanged.

Today NetworkMetricsCoroutine's periodic branch builds a ValueHolder2(0.6f, 200.0f, 0.1f) and passes it, with a target cast to TaskTarget, into PeriodicTask. TaskTarget is only a typealias for AnimatedValue, and ValueHolder2 holds a damping ratio, a stiffness and a visibility threshold, which is a spring spec. I'm renaming the class to SpringSpec and deleting the alias rather than keeping a typealias for the old name. A compatibility alias would leave two names for one thing, and everything that uses it seems to be in this codebase. The loop's timing and the cancellation-only exit stay as they are.

Every use has to follow. That covers the constructor parameter and the cast here, PeriodicTask's fields, AnimatedValue.animateTo's type check, FadeNode, ResumableContinuation.source, and the tests that build springs. The animateTo check is the edge case that matters. If any caller still passed a different spec type, the spring path would silently be skipped, so the AnimationSpecConfig cast in SuspendLambdaDispatch moves to SpringSpec as well. Existing tests that animate with SpringSpec and check the settled value should still pass. The neighbouring PointerInputNode and CameraLogger renames probably need the same grep for leftovers.